The photo grid's loading and loaded states are modelled by their own dedicated types, while the copy screens use yet other near-identical loading, idle and empty types. Each screen speaks a different dialect for the same thing. I want one shared set of list states used everywhere, so screens and view models agree and the parallel duplicates can go.

Today `UiStateCollector.collect` compares the incoming `PhotoListState` to the `PhotoListLoading` singleton. On a match, it hides `rvVideoItems` and shows the grid or list shimmer for `viewModel.viewType`. On `is PhotoListLoaded`, it shows the list instead. Its doc comment says anything else throws at the end. Those two photo types duplicate what `EmptyListStateValue` and `ItemsState` already express elsewhere.

I'll make the collector match on `EmptyListStateValue` and `ItemsState`. Equality still works for the loading branch because `EmptyListStateValue` becomes a single object implementing `PhotoListState`. Its `toString` stays "Loading", so logs read the same. `ItemsState` probably has to implement the sealed `PhotoListState` for the `is` check to make sense; that needs a look. Its field becomes `data`, so `emitItems` and other constructors change with it. The copy view models also move from `ListState.LoadingState1`, `LoadingState2.Idle`, `IdleState` and `EmptyListStateValue.Value` to the shared values.

A test should pin down three things. An `EmptyListStateValue` hides the list and shows the shimmer for each view mode. An `ItemsState` shows the list. Any other state still throws.